The development Report tab lets a citizen file an infrastructure report and shows the latest saved receipt, but there is no way to check what happened to that report from the same screen. The receipt just sits there as text. I want a tracking area at the bottom of the Report tab: it should start with the saved receipt already filled in, let the user edit it or paste another one, and show the lookup result or any error in the tab's existing message line. Without this, people have to go somewhere else to follow up on what they reported.

DevReport keeps its form fields, a `message` string and the `receipt` in local `remember` state, all through `by` delegates. The receipt is read from prefs under "receipt" and written over on each successful submit. The LazyColumn ends with the submit card, which shows `message` and "Saved receipt: …". Nothing reads the receipt back to ask for its status. So the missing piece is a tracking item that sits inside the column and reuses that state.

I'll put the tracking UI in its own composable item builder, `DevReportTrackItem`, so DevReport doesn't grow any further. It needs to write the shared status line, and a delegated `var` can't be handed to it. So I keep `messageState` as the actual MutableState and let `message` delegate to it. The existing reads and writes stay unchanged, and the tracker gets the same state object. The tracker also needs its own editable field. I add `trackState` and seed it from `receipt` so the saved value shows up first. The launch comes from the coroutine `scope` DevReport already has, probably the same one the submit button uses. The tracker will render JSON fields from the response, and it lives outside this file, so `JSONObject.dev` becomes internal. That keeps the same em-dash handling for blank values. I also add a small `submitDevelopmentReport` wrapper that builds the full report_create body, including contact, landmarks and notes. Whether the submit button uses it yet still needs a look.

On edge cases: `trackState` is remembered once from the initial receipt. A fresh submit updates `receipt` but not the tracking field, so the user might have to retype or paste. I should check whether that is acceptable or whether the field should follow new receipts. A blank receipt should not fire a request. Errors from the status call should go into the message line rather than being swallowed.

Tests should check three things. The tracking field opens holding the prefs receipt. A lookup writes its outcome through `messageState`, so it shows up in the existing message text. And `dev` still returns "—" for blank keys when it's called from outside the file.